The time picker on the task form cannot survive the activity being re-created, for example after a rotation. The system cannot rebuild it and loses track of which field it should fill. Also, if the time field holds text that does not parse, tapping the time button opens no picker at all. It should open at the current time instead, as the date picker already opens at today.

Today TimePickerFragment has only a constructor that takes the EditText. When the system re-creates the dialog fragment, it needs a public no-argument constructor. Even with one, the reference to activity_edittext would be lost. In onCreateDialog, a ParseException is caught by an empty block, so returnDialog stays null and nothing shows when the field holds unparseable text. I mirror what DatePickerFragment does. I add an empty public constructor. The EditText constructor stores the view's id in the arguments bundle under Constants.EditTextId. In onCreateDialog, if activity_edittext is null, I look the view up through getActivity().findViewById. This works because the arguments survive re-creation and the layout views keep their ids. A serialized view reference could not survive that way.

For the parse failure, I build the TimePickerDialog from Calendar.getInstance(), using the hour of day and minute, and honour is24HourFormat. The test should clear the time field, open the picker, recreate the activity, then set a time and save. That pins down both the re-created picker and the unparseable-text path.